The Robolectric start harness delivers the -Dpushes to CaptainMessagingService while MainActivity is still resumed in the foreground. That is not how a real push arrives. An incoming offer rings only while MainActivity is not in front, so the harness cannot show the ringing behaviour. Pushes should be handled with the app in the background, and the class documentation should say so.

StartApp.run builds MainActivity with Robolectric.buildActivity(...).setup(), which takes it through create, start and resume, and then keeps only the activity from get(). It replays each -Dcalls entry against that activity, then goes straight to the -Dpushes loop and feeds each JSON object to CaptainMessagingService. The activity is still resumed at that point. An offer push therefore finds MainActivity in front, and the ringing path, which depends on it not being in front, probably never runs. The report after each push then shows no ringing notification or activity start, which misrepresents what a user would see.

I'll keep the ActivityController that setup() returns instead of throwing it away. After the calls loop and before the pushes loop I'll drive it through pause() and stop(). That reflects the app being sent to the background while the activity stays alive. I'm not calling destroy(), because the app should be backgrounded, not gone, and whatever the pushes start is reported afterwards. Calls still run with the activity resumed, since that matches the Flutter UI sending them. I'll also update the class Javadoc to say the pushes arrive with the app in the background. With calls and pushes both given, the thing to verify is that an offer push now produces its ringing notification or activity start in the printed report.